When the product-type fragment is opened with a non-empty "index" argument but no masterMenuData has been assigned, it crashes while setting up its view. It should simply skip the master-category header and keep working when that data is missing, without a crash.

Right now initData() reads the "index" string from the arguments, and whenever ZsUtils.isNotEmpty(index) holds it copies masterMenuData into a local model and calls model.getCname() to fill txtTopType. The field comment says masterMenuData must be assigned before the view is created, but nothing enforces that. If a caller passes "index" and forgets to set the field, or the fragment is recreated by the system so the public field is null again, that dereference throws a NullPointerException. I could make callers pass the category through the arguments instead, but that reaches into other code. The smaller fix is to also require masterMenuData != null in that same condition, so the header branch is skipped when the data is absent.

With that, a null field behaves like an empty index. What follows the block probably still has to cope with no master category, and that needs a look. I'll update the field comment to say it is read only when it is set. A test should create the fragment with a non-empty index and a null masterMenuData and check that it sets up without throwing. A second test should check that a set masterMenuData still shows its name in txtTopType.